Nothing covers what happens when a user presses done on the add-record screen without typing an amount. That case should be refused: no record is saved, the "please input correct money" message is shown, and the screen stays open. A test should lock this in so it cannot quietly regress.

The existing edit test opens AddRecordAndTransferAccountActivity, picks the Food category and the Cash pay account, types 30 and taps tv_key_done. It then reads the saved record's id. So only the happy path is exercised. Pressing done with an empty keyboard is never tried, so a change that saved a zero-amount record, or that closed the activity, would go unnoticed. Since no production code changes here, I assume the activity already validates the amount. The test only needs to pin that behaviour.

I'm extending the existing test instead of writing a new one, because the setup is identical: category and account are already chosen, and right after that is exactly when an empty amount is the only thing missing. Before typing, I tap done and assert that records() is still empty, that the latest ShadowToast text equals the please_input_correct_money string, and that the activity is not finishing. Then the original flow continues unchanged. This also shows that a refused attempt does not leave state behind that breaks the later save and edit. I rename the test so it says it covers both behaviours.